The cached Facebook data comes back wrong in two ways. Names and other text with multi-byte characters, such as "€", are sometimes garbled when the stored profile or friends-list JSON is read back. This happens when a character falls across a 256-byte chunk. The profile-picture lookup is also unreliable. In offline mode it still goes on to try the network. It can remember a missing picture as if it had been found. Online, it gives up on replies that do not state a content length. Cached text should read back exactly as it was stored. Picture lookups should honour offline mode and cope with servers that send no length.

The two JSON readers in FacebookService load "fb" + userId + ".json" and "fbfriendslist.json" in 256-byte reads. Each chunk goes through new String(input, 0, count) and is appended to responseStr. When a multi-byte character in the default charset starts at the end of one chunk and finishes in the next, each half decodes alone into replacement characters. That corrupts names. The same per-chunk pattern appears in the two WebServiceCache readers, so those need the same treatment.

I want to keep the existing read loop and its termination on count > 0. Instead of decoding each chunk, I collect the raw bytes into a ByteArrayOutputStream and decode once after fis.close(). toString() still uses the platform default charset, so the decoding rule stays the same and only the split goes away. Wrapping the stream in an InputStreamReader would also work, but it would restructure every reader for no gain. responseStr is now assigned from the buffer rather than appended to. Its earlier value was probably empty, but that is worth a glance.

The picture lookup has its own problem. When mOffline is set, the code reads the file and sets ret. It then adds a CachePic to mCachedPics even when ret is null, and falls through to the online request anyway. The existing comment admits this. A null entry in the cache probably makes later lookups return null without ever retrying. So the offline branch should return ret at its end and add to mCachedPics only when ret is not null. A missing file then still returns whatever ret held, probably null, but without poisoning the cache.

Online, the decode runs only when getContentLength() is greater than 0. A reply with no stated length gives -1, for example a chunked response, so the picture is never decoded. Changing the test to len != 0 skips only replies that declare an empty body. BitmapFactory.decodeStream already returns null on bad data, and the existing null check covers that. The stale comments describing the old fall-through and the per-chunk decoding need to be rewritten to match the new behaviour.

A test should store JSON whose text is several hundred three-byte characters, so a chunk boundary is certain to split one. It should then read it back through each cached reader: the profile response, the friends list, the user config and the friends networks. It should assert that the strings match exactly. The picture path needs the device's file and network setup, so it is harder to pin in a unit test. At minimum I will confirm that the offline branch returns early.